When a newer permission request is made while an older one is still pending, the permission activity still answers the older request under its own code. We want a single policy: only the most recent request counts. A result whose code belongs to a superseded request should be ignored, without recording it or closing the activity. The behaviour should be consistent and covered by a test.

Today `requestPermission` stores the code in the static `RC_REQUEST_PERMISSION` and also puts it into the intent under `KEY_REQUEST_CODE`. `onCreate` reads that extra, falling back to the static value, and uses it both for `requestPermissions` and for the pre-M direct `PermissionCallback.getPermissions` path. `onRequestPermissionsResult` accepts only a code equal to the intent's own code. The result is that each activity answers its own request even after a newer one overwrites the static value. The wanted rule is the opposite, and the static field already holds exactly the "latest" value. So I will drop the intent extra and the `KEY_REQUEST_CODE` constant. Requesting, the pre-M callback and the result filter will all use `RC_REQUEST_PERMISSION` directly, and I will rewrite the field's Javadoc to say that results with a different code are dropped. I won't keep the per-intent code as a secondary check, because two sources of truth are what caused the split behaviour.

One consequence is that an activity started from an older intent now requests its permissions under the newest code. The existing assertion that the requested code is CAMERA no longer holds, so that assertion goes. The test should show that a CAMERA-coded result leaves the activity running and writes nothing to `permission.CAMERA`. It should then show that a RECORD_AUDIO-coded result finishes the activity and sets `permission.RECORD_AUDIO`. I'll rename the test to match this behaviour.